The start-the-app test falls over on two problems a real device never has. Under Robolectric the login SDK's init provider is never started, so screens that touch the SDK fail. When a screen starts a system dialog, such as the permission request, the walk through screens breaks. The test should follow the launch chain the way a device would and report where it stops.

The test resolves the launcher activity through queryIntentActivities. It then loops while next is not null and fewer than 5 screens have been reached, reading next.getComponent().getClassName() each time and moving on with getNextStartedActivity. Robolectric does not start any content provider the manifest declares. On a device, Facebook's FacebookInitProvider runs before any activity, so the SDK is initialised early. Here it never is, and a screen that calls into the SDK fails. I'll start that provider myself with Robolectric.setupContentProvider, using the authority in.solsavia.android.FacebookInitProvider, before the launcher lookup. HomeActivityTest needs the same call, since it builds HomeActivity directly. I'd rather do that than stub the SDK, because it matches what a device actually does.

The second failure comes from a screen that starts an implicit intent, probably a permission request. That intent has no component, so getComponent() returns null and the class-name read throws. The loop should stop when the component is null, and it should not treat that as a failure, because the chain really does leave the app at that point. The final printout should then add the action of that outside intent, so the run shows where the chain went.